This activity, like several other list screens in the app, calls its third-party libraries (ARouter, ButterKnife, QMUI, and the LRecyclerView pull-to-refresh list) through unclear short names. Examples are `ARouter.b().a(this)`, `builder.a(...)`, `lrevEquipmentresult.a(20)`, and packages such as `com.github.jdsjlzx.a` and `com.qmuiteam.qmui.layout`. These probably do not match the names the libraries actually publish, so the screen is hard to read and unlikely to build against the declared dependencies. The screen should use each library's real public API, while refresh, paging, dividers and status bar styling behave exactly as they do now.

Today the equipment screen-result activity does the usual list setup. It injects route parameters, binds views, and styles the status bar. It then wraps its adapter for an `LRecyclerView` and adds a divider. It registers pull-to-refresh and load-more listeners, sets header and footer colours and footer hint texts, triggers a refresh in `onStart`, and marks a page complete when data arrives. Most of those library calls go through a one-letter method or an odd package path. I can only infer what each call means from its arguments and where it sits, which makes the code fragile to read and probably won't compile against the libraries the project depends on.

I'll rewrite each call against the library's real API and keep the behaviour the same. The import paths become `com.alibaba.android.arouter.launcher.ARouter`, `com.github.jdsjlzx.ItemDecoration.DividerDecoration`, `com.github.jdsjlzx.interfaces.OnLoadMoreListener`/`OnRefreshListener` and `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. `ARouter.b().a(this)` is the injection step, so it becomes `getInstance().inject(this)`. `ButterKnife.a(this)` becomes `bind(this)`, and `QMUIStatusBarHelper.a(this)` becomes `translucent(this)`. The divider builder's `a(color)`, `b(dimen)` and `a()` map to `setColor`, `setHeight` and `build`. The listener overrides become `onRefresh` and `onLoadMore`. In `onStart`, `b()` becomes `refresh()`, and `a(20)` after the data arrives becomes `refreshComplete(20)`.

The risky spot is the pair of three-colour calls on the recycler view. Both take the same argument types, so I can't tell them apart by signature. I'm treating the first, `b(...)`, as `setHeaderViewColor` and the second, `a(...)`, as `setFooterViewColor`. The call after them that takes the "拼命加载中 / 已经到底了 / 网络不给力…" strings is clearly `setFooterViewHint`. The same pattern appears in the sibling list screens, and I'll map it the same way there, so at least the screens stay consistent. I'm deliberately not reworking anything else, such as the paging counters or the hard-coded page size, because mixing a rename with logic changes would make any regression hard to trace.

Ordering in `onCreate` has to stay as it is. The existing comment says injection must run before `initRecyclerView`, because that method reads `equipmentType`, and binding must run before any init call that touches views. Renaming must not reorder these steps. The load-more guard `loadedCount < totalCount` and the reset of `pageNo` to 0 in the refresh listener stay untouched. The value 20 in `refreshComplete` must keep matching the page size sent in `getMap`, as the nearby comment says.

This isn't a one-file job. `ExtractRecordActivity`, `MerchantActivity` and `OrderFragment` use the same kind of unclear names, including `b_2` for the wrapper adapter, `a_2.b_2` for the divider builder and `h_2` for the status bar helper. They need the same mapping. Other screens probably do too, so I'll search the project for any leftover `com.github.jdsjlzx.a`, `.b.` or `qmui.layout` imports.

For verification, the first check is that the project compiles against its declared dependencies. After that, a test on this screen should confirm several things. Opening it triggers a refresh from `onStart`. A pull refresh resets `pageNo` and reloads. Load-more stops requesting once `loadedCount` reaches `totalCount`, as in the 45-row example in the comment. The injected `equipmentType` is already set when the list first loads. I also want to confirm by eye that the header and footer colours land on the right views, since that mapping is the one assumption I couldn't settle from the signatures alone.